The login-method screen only offers sign-in by e-mail, even though the app supports Facebook and Twitter accounts. Users who signed up through either service have no way to log in. The screen should show Facebook and Twitter login buttons beside the e-mail one, each starting that service's sign-in flow. Its hosting screen decides what happens on tap.

Today SelectLoginActions takes a callback for mail login, optional onNext and onSkip, and the legal-page openers. It renders one full-width Button for e-mail, then the optional text buttons. No Facebook or Twitter entry point exists, so nothing here can start either SDK flow. The composable itself shouldn't know about the Facebook LoginManager or the Twitter activity-result launcher. Those need a fragment's activity-result plumbing. So I'll add two required lambdas, onFacebookLoginClick and onTwitterLoginClick, and render two more full-width Buttons right after the mail one, labelled with new select_login_facebook and select_login_twitter strings.

Making them non-nullable, unlike onNext/onSkip, means every caller must wire them. SelectLoginScreen.Content gains onClickFacebook and onClickLoginTwitter parameters that it forwards. The host fragment supplies handlers backed by its Facebook callback manager and Twitter launcher. The string resources need adding too. A Robolectric test should open the method choice from the welcome login and find the e-mail and Twitter labels. It should then tap Facebook and assert that FacebookActivity is started for a result with the login request extra.